The home screen's background task still calls opaque, single-letter methods: `h()` to reach the activity, and `g`/`k` on the tab layout. It also uses an old UI message runnable and the `swipeRefresh` binding field. This makes the playlist loading and empty-state logic hard to read and maintain. It should use clear, descriptive framework and project names that match the renamed home fragment and binding.

HomeTask is a Runnable with three kinds. Kind 0 reads the stored playlist file line by line into a StringBuilder and posts the result to the UI thread as message 19. On an IOException it posts kind 1 instead. Kind 1 stops the refresh spinner, hides the recycler view and shows the empty text. The default kind selects the first tab. It reaches the activity through `h()`, wraps the result in `tasks.UiTask`, and calls `g(0)`/`k(..., true)` on TabLayout. I'm replacing these with `requireActivity()`, `MessageRunnable` (same constructor shape: kind 19, fragment, builder), `getTabAt(0)` and `selectTab(tab, true)`. The refresh view is now reached as `binding.refreshLayout`, because the ChannelsBinding used by HomeFragment names it that way.

The behaviour must stay identical: kind 19 for the result, kind 1 for any read failure including a missing file, and visibility values 8 and 0. HomeCallbacks and ContentCallbacks get the same renames, so everything stays consistent. One thing to keep in mind is that `requireActivity()` throws if the fragment is detached while the background read runs. A test should check that a missing file ends in the empty state with refreshing turned off.